When several devices are connected, music notifications reach only some of them. If one device has no device bean, the push loop stops for every remaining device. The repeat filter also remembers one play state and title for all devices together, so after the first device gets a notice, the others are treated as duplicates and skipped. Each connected device should receive the music notice, and repeats should still be filtered per device.

Two things in the current code cut the push short. In the listenerMap.forEach loop, a null from getDeviceBean hits a bare `return`. Inside an inline lambda that returns from the whole enclosing function, so one device without a bean stops the push to every device after it. It should be `return@forEach` so that only that entry is skipped. The second problem is in pushMusicNotice. The duplicate check compares against the single fields isMusicActive and lastMusicTitle, and those are shared across devices. The first device updates them, and every other device with the same state and title then looks like a repeat and gets nothing.

I'll key the last-sent state by deviceBean.devId in a ConcurrentHashMap. It has to be concurrent because the push runs on singleScheduler while the loop runs elsewhere. I'll store musicActive and title together as one string, so a change in either one counts as new. I'm leaving the old scalar fields in place and still assigning them, because other code may read them; that needs a look. A test should cover two devices getting the same title, a device with a null bean not blocking the rest, and a repeat being suppressed per device while a change in play state still goes through.